The fifty-subject info screen does not read or build cleanly against the libraries it depends on. Its download setup chains methods with unclear one-letter names, the disk-full check reads the error through another opaque accessor, and the dialog, loading-state and view helpers come from packages that sibling screens are also moving away from. The screen should talk to the downloader, popup, load-state and indicator libraries through their real, readable APIs. Behaviour must not change: forced re-download, automatic retries, progress callback pacing, the separate out-of-space message, the download popup and tab refresh.

Right now `newDownloadTask` builds a `FileDownloader` task with `.j(true).J(5).M(300).h(400)` before setting the tag and listener. From the surrounding context the intent is clear enough: force a fresh download, retry a few times, and throttle progress callbacks. But the names say nothing, and a reader has to guess which number is the retry count. The error branch does the same thing with `task.e() is OutOfSpaceException`, and the tab setup ends with `mBind.fiftyInfoMagic.navigator.e()`. The imports are a mix too. `common.ViewUtils`, `dialog.DialogFactory`, `exception.OutOfSpaceException`, `ext.LoadingUtil`, `ext.initDefaultCallBackExt` and `loadstate.LoadStateConfig` all sit in wrapper packages whose relation to the real libraries is unclear.

I'll move each call onto the library's own named API and keep the arguments exactly the same. That gives `setForceReDownload(true)`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(300)` and `setCallbackProgressMinInterval(400)`, in that order. The disk-full test becomes `task.errorCause is FileDownloadOutOfSpaceException`. That exception is what the downloader itself reports, so the check matches the type actually thrown and not some local alias. The else branch still shows the reload message, and the comment about only disk-full getting its own text stays true. The indicator refresh becomes `notifyDataSetChanged()` on the navigator, and the adjust-mode block before it stays as it is.

For the download list popup I'll call `XPopup.Builder(this)` directly. `dismissOnTouchOutside(true)` and the `FiftyDownloadListPopWindow` content stay unchanged. The load-state hook `loadSirCallBackInit` will return LoadSir's `LoadSir?` and build from `createLoadBuilder()` in `app.ext`, still adding `ProgressLayout()`. The return type is nullable here. I keep it that way, because the base class's declared signature probably allows it and I don't want to tighten it in this pass. `LoadingUtil` and `ViewUtils` move to `app.ext` and `ui.ext`. I need to check that those packages really expose the members this screen uses, with the same signatures.

I could keep the wrapper layer and just rename its methods. But the sibling activities, `FiftyInfoActivity`, `DefinitionPreviewPaperNewActivity` and `AudioActivity`, are being moved onto `XPopup`, `LoadSir`, `MaterialDialog` and `FileDownloadOutOfSpaceException` directly. Matching them keeps the project consistent, and it means one less indirection to trace the next time a download fails.

The out-of-space path needs care. If `errorCause` were a wrapper around the real cause, the `is` check would miss it and users would get "please reload" for a full disk. The other screens are making the same change, though, which suggests the downloader reports the exception directly. I still want to confirm that on a device. The base activity also needs a look, to confirm that `loadSirCallBackInit` is now declared against `LoadSir`, otherwise the override won't compile. Any other callers of the old `OutOfSpaceException` or `initDefaultCallBackExt` elsewhere in the module will need the same treatment.

For testing, I'd pin down that a created task reports force re-download as on, auto-retry as 5, and the callback settings as 300 and 400. When an error callback's cause is a `FileDownloadOutOfSpaceException`, the insufficient-memory toast should show, and any other cause should show the reload toast. On the UI side, tapping download should open the list popup, and it should close on an outside touch. The magic indicator should redraw its tabs after the navigator is set up.